The album picker's bucket loading is locked into a single concrete class built around pre-Android-Q grouped MediaStore queries. Callers should depend on a common BucketDataSource type that publishes the album list for a keyword, so other ways of loading albums can be plugged in.

Today BucketDataSource is a concrete class on top of BaseDataSource from the unnamed package. It builds the albums itself with grouped MediaStore queries, including the all-images bucket, which has an empty id and the count of every image. Because that loading strategy is baked into the only type callers know, a loader for newer Android versions has nowhere to go. Grouped queries probably do not work the same way from Q onwards.

I plan to turn BucketDataSource into an abstract MediatorDataSource whose value is a Resource from the keyword String to an ArrayList of Bucket. It will declare an abstract load(request) and an update(keyword) that simply forwards to load. The current MediaStore code moves unchanged into a concrete subclass, documented as the pre-Q path. Making the base a mediator, rather than keeping BaseDataSource, lets callers observe one stream whichever implementation feeds it. Every place that constructed BucketDataSource directly now has to build the subclass instead, and the picker view model's imports need a look for this. A test should check that update forwards the keyword to load. It should also check that the subclass still emits the all-images bucket with an empty id and the total image count.